Request and result codes are hard-coded integers scattered across activities, such as 30050 for opening the registration-complete screen and 30051 for its result. They are hard to trace and easy to mistype or collide. Each code should have one named, shared definition that every activity uses.

RegisterVerfyActivity currently opens RegisterCompleteActivity with startActivityForResult and the bare literal 30050 once the verification code checks out. RegisterCompleteActivity reports back through ChildActivityManager with 30051. Nothing ties those two numbers together except memory. Other screens have the same pattern: login-to-register uses 30042, the listen-objectives flow uses 30080, the avatar camera, crop and gallery flows use 3001, 3003 and 3004, the head-image reload uses 30131, and the lesson activities expect a login result of 30031. I am moving all of these into the existing ConstractOfFragmentStudy constants holder rather than adding per-activity private fields. The callers and the receivers, such as onActivityResult switch cases, live in different classes, so they need one shared source.

The constants have to stay compile-time finals. MudifyUserInfoActivity uses them as switch case labels, and that only works with constant expressions. Each constant must also keep its current value, because any file still using a literal has to keep matching. That means every remaining caller and receiver still needs a look. A test should check that the registration flow still lands on RegisterCompleteActivity and that the values stay unchanged.